The next-level dialog's analytics report still reads the game fragment's game type, quiz data and game index the old way, while the fragment and view model now expose these through accessor functions. It should use the same accessors and index as the other finish and replay paths, so the reported values stay consistent.

Today the next-level listener calls gameViewModel.next() and then builds a "test_content_finish" event. It fills entryName from fragment.gameType, tabName from fragment.quizRawData.quiz_id and locationName from gameViewModel.gameIndex(), with assignObjectName "1". GameConfigObserver already calls getQuizRawData(), and the fragment is moving to accessor functions (getGameType(), getGamePageEntrance()). So the property-style reads here are out of step and probably no longer resolve. I switch to getGameType() and getQuizRawData(), and I use the view model's getDisplayIndex() for the location. GameFinishCallback uses that same index for the R.string.game_number dialog message and its own report, so the number we report matches the number the user sees. That is better than keeping gameIndex() here only.

The ordering matters. The index is still read after next(), so it reports the new level. The comment above that read stays accurate. ReplayDialogListener gets the same edit and keeps "2", and GameFinishCallback moves to passedDialog. A test should click "next" and check that the event carries the game type, the quiz id, the display index after advancing, and "1".